IflyMediaPlayer's public API and its internal handlers all carry a stray "2" suffix: play2, stop2, destroy2, isPlaying2, playByFile2, handlePlay2 and so on. The suffix means nothing. It doesn't match the log messages, which already say "play()", "handleStop()" and the like, and it makes every call site look odd. Callers should use plain names such as play, stop, destroy, isPlaying and playByFile.

MediaHandler receives each message and calls the matching package-private handler on IflyMediaPlayer. MSG_START goes to handlePlay2, MSG_STOP to handleStop2, MSG_PAUSE to handlePause2, MSG_RESUME to handleResume2, MSG_DESTROY to handleDestroy2, and MSG_SEEK_TO to handleSeekTo2 with arg1. Once the player's methods lose the suffix, these calls no longer compile. So the dispatch switch has to point at the unsuffixed names. The message constants, the logging and the casts stay the same.

This is a pure rename, so I'm not adding aliases or keeping deprecated "2" wrappers. The callers probably all live in this project. Besides this handler, they are ProgressTask (getDuration2), TrainAudioController, the example and the Robolectric test. Each has to be updated at the same time or the build breaks. Inside IflyMediaPlayer, handlePlay calls handleStop and initMediaPlayer internally, and play calls initMediaThread, so those references need renaming too. Anything that might call the old names by reflection still needs a look. Behaviour shouldn't change at all. The existing RecordAndPlayTest cases should pass unchanged apart from the call names: play-to-completion, stop-while-playing, and error reporting for an empty or unplayable path.